The mouse screen's view model still imports ProviderState from the old provider package and reads its providerStateFlow field. ProviderState is moving to the shared app.multi module, where the device-provider flow is reached differently. The mouse remote must keep building and keep showing the same combined screen state.

Today MouseViewModel imports provider.ProviderState and passes providerState.providerStateFlow into FlowKt.combine. It combines that with selectedDevice and connectionState through a ScreenStateCombiner, then shares the result with stateIn. ProviderState now lives in app.multi and exposes its flows through accessors, not named fields. The keyboard, apps, scaffold and choose-control view models, and the RemoteControlViewModel base class, are all moving to getSecondary() for the device or provider flow. So the old field won't resolve here either.

I'll switch the import and read the flow through providerState.getSecondary(), keeping the (Flow) cast. The WhileSubscribed(5000L, Long.MAX_VALUE) sharing, the ConnectionInitialState initial value and the combiner arguments stay as they are. I'm assuming that secondary is the same flow providerStateFlow used to be; that is worth confirming against the new class. A test should check that uiState still emits combined values when the provider flow changes, and starts at ConnectionInitialState.